The preference-storage helper's boolean getters have been renamed, and the activity log screen still calls the old names, so it no longer builds. It should use the current getters while keeping log-enabling behavior and defaults exactly as they are today.

Right now the conditional logging path calls PreferenceStorage.getBooleanByKeyId with the resource-based enabledKey and a default of false. When checkEnabled is set, it only adds the log if that preference is on. areLogsEnabled calls PreferenceStorage.getBoolean with the string key "ENABLE_LOGS" and a default of true. The helper now names its boolean readers by key kind. getBooleanResOr is the resource-id variant, and getBooleanOr is the plain string-key-with-default variant. Other callers such as MessageDialog and BooleanPreferenceDelegate are moving to these names too. So I map each call to its matching variant instead of keeping the old names as wrappers. A single naming scheme across callers is the point.

The edge cases are the defaults. With nothing stored, areLogsEnabled must still return true, and the enabledKey check must still default to false. The null-message early return and the unconditional branch stay as they are. setLogsEnabled probably writes through a setter that keeps its name, but that still needs a look. A test should pin the unset defaults and confirm that, with checkEnabled set, a log is added only when the enabled key is true.